Calls into the shared networking and utility helpers name the same ideas in many different ways: successBlock and errorBlock here, success, error, failed and fail elsewhere, and params or postData for the request body. This makes the helpers hard to read and easy to misuse. We want one consistent vocabulary across the app. Success handlers should be named by the shape of the response they receive, every failure handler should be onError, and the request payload should be body. The user manager's VIP refresh and login flows must behave exactly as before.

In the user manager, updateVipStatus and login call TJServer.request with successBlock and errorBlock lambdas, and the /User/Update call passes its JSON as params. The rplayerData getter reads Gson through GsonTools.getGson(), and the login check reads userInfo.isLogin as a property. The shared helpers are moving to a single naming scheme. Success callbacks are split by payload (successObj for a JSONObject, with successArr and successBool used at other call sites), failures always go to onError, and the payload is body. GsonTools exposes gson as a property, and isLogin becomes a call. These call sites have to follow the new signatures or they will not compile.

I keep named arguments rather than switching to positional ones. The helpers take several optional lambdas, and the names are what make each handler's role clear, especially in the nested login requests. The typed success names also make the expected JSON shape explicit at each call. Every callback body stays as it is. The not-logged-in early return in updateVipStatus, the failure paths that call call() or call(false), and the empty handlers on the /User/Update request all keep their current behaviour.

Other callers change the same way: IAPActivity, FeedbackActivity, the config load in MainApplication, and probably more. AlertManager's and BuyDialogViewHolder's callback parameters get renamed too, so the rest of the project still needs a sweep for the old names. Tests should check three things. updateVipStatus calls its callback exactly once when the user is not logged in, on success and on error. rplayerData is written only when all three expiry fields are present. login reports false when either the login request or the user fetch fails.